runCatchingWithTimeout currently captures every exception into a Result, including the cancellation of the coroutine that calls it. When the caller's scope is cancelled, the helper still returns a failure, and the caller keeps running. Cancellation of the caller should propagate. A timeout should still come back as a failed Result.

Right now runCatchingWithTimeout wraps withTimeout(timeout) { block() } in runCatching. That catches every Throwable. A TimeoutCancellationException from withTimeout is a CancellationException, and it should become a failed Result, because the doc says a timeout counts as a failure. The problem is that a CancellationException caused by the caller's own job being cancelled is caught in exactly the same way. The caller then carries on as if the block had simply failed, which breaks structured concurrency. I can't just rethrow every CancellationException, because that would also rethrow the timeout. Checking specifically for TimeoutCancellationException is not reliable either, since block might throw other cancellations itself.

So, on failure, if the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). If the calling coroutine is still active, nothing happens and the Result is returned; this covers the timeout. If the caller was cancelled, ensureActive throws its cancellation. This needs imports for CancellationException, currentCoroutineContext and ensureActive. Tests should pin down three things: a timeout yields a failure Result, an ordinary exception yields a failure Result, and cancelling the outer job while the block is suspended ends the caller with cancellation instead of returning a value.